The R-offer test still asks for offers with the short operator name "AT". The recharge screens now pass a numeric operator code when asking for a number's offers. The test should use that code so it checks the request the app really sends.

Today `rOffersOfTheNumber` sends `roffer?number=9876543210&operator=AT` through `OperatorRecordLoader` with `Backend.form()`. It expects a SUCCESS result and two entries in `DataCache.typedPlans`. The first entry's type must be "AT ( 9876543210 ) " and the second's price must be "19". The first plan's type label seems to echo the operator value from the request, followed by the number in parentheses. The new `PlanActivityTest` opens `PlanActivity` with an `EXTRA_OPERATOR_CODE` extra. That suggests the roffer lookup is now keyed by operator code, not by a name abbreviation, so a test built on "AT" no longer matches the app's input.

I only swap the operator value to "1" and change the expected label to "1 ( 9876543210 ) ". I keep the label format, including the trailing space, the plan count of 2 and the "19" price. This way the test still pins how the label is built from the operator and the number. I don't keep a second case with the old name, because the app probably no longer sends it. The backend fixture that answers roffer probably has to accept a numeric operator, and that still needs a look.